When an app is uninstalled, its stored virus-scan cache entry should be removed with it. Otherwise a stale record for a package that no longer exists can survive and skew later virus scans or results.

On package removal the receiver marks `InstalledPackageCache` dirty and then calls `VirusRecordCleaner.removeByPackage(packageName)`. It then shows the uninstall junk notice and clears app-lock and notification data for the package. The per-package virus scan cache lives in the `VirusCacheInfoBean` table, which `VirusCacheHelper` in the killvirus engine package manages. That helper already has a `removeByPackage` that deletes rows whose package name equals the given one. I would rather route cleanup through the class that owns that table and also inserts into it than keep a separate manager-side cleaner. Whether `VirusRecordCleaner` touches the same rows, and whether anything else still calls it, needs a look. If nothing does, it can go.

The helper does nothing for a null or empty name and swallows any exception. That matters here, because a failed delete must not stop the app-lock and notification cleanup that follows in `onReceive`. A test should send a removal broadcast for a package that has cached rows. It should assert those rows are gone, other packages' rows remain, and the later cleanup steps still run.